The event signup page and the birthday event page post the member's details to the web form as raw text. A member name with spaces, ampersands or non-ASCII characters, such as "林 A&B", breaks the form body: later fields shift or get lost. Each field value in both posts should be properly URL-encoded.

Right now EventWebFragment and BirthdayEventWebFragment build their post bodies by joining "T0200=", the card number, "&T0232=" and so on, with no encoding. An "&" inside the stored username opens a new field, and a space or Chinese character goes out raw. LuckyNumberRedeemFragment already has a private encodeField helper that runs URLEncoder with UTF-8 over String.valueOf(value). I would rather make that helper public and reuse it than write a second copy, since both event pages need exactly the same form encoding. I wrap the card number, password, UDID, name and phone with it. The fixed values (the app id, "A" and activeType) stay as they are. Using String.valueOf means a null value becomes the text "null" and does not throw.

The tests need to pin down the real encoding. In the news-events test I store the username "林 A&B" before opening the event page. The test then asserts that the body ends with "&T0233=%E6%9E%97+A%26B&T0203=" plus the phone number, so the space must become "+" and the "&" must become "%26". The birthday test gets the same username and checks the full tail, ending with activeType=BIRTHDAY.